Tapping an image in a topic reply's image list currently opens the full-screen image viewer at that picture. The image row in the smarterlayer app behaves the same way. We want these images to be display-only: a tap should do nothing and should not launch the viewer. Both adapters should behave alike, and their class comments should stop promising a tap-to-open behaviour.

Right now `RecyclerViewImgsAdapter.onBindViewHolder` loads each URL into `holder.ivImg` with Glide. It then attaches a click listener that builds an Intent for `ImageViewActivity`. The Intent carries the whole `mData` list as the "image" extra and the bound `position` as "currentItem", and the listener starts the activity from `mContext`. To make the images display-only, I drop the listener and keep the Glide load. I also drop the `Intent` and `ImageViewActivity` imports, which nothing else here needs.

The comment on `setData` only explained that the viewer receives the same list the caller passed in. Once the viewer is gone it says nothing useful, so it goes. The class Javadoc loses its sentence about tapping. `setData` itself stays as it is and still stores the caller's list directly. `PicAdapter` gets the same treatment so both adapters match. Whether `ImageViewActivity` is still launched from anywhere else, and whether it can be retired, still needs a look. Views are recycled, but none ever receives a listener now, so no leftover one can fire. A test should bind a holder, click the image view, and assert that no activity is started.